The device services write JavaPOS error codes as bare numbers: 111 for failures in every MSR method, and elsewhere 106 and 104 in the base service's open checks. A reader has to remember or look up what each number means, and a typo would go unnoticed. I want every place that raises a JposException in these services, starting with the MSR service, to name its error code by the standard JavaPOS constant. What callers receive must not change: the same code value, the same localized message and the original exception kept as the cause.

Right now every method in NCRMSRService wraps its bridge call in a try block. The catch takes any Exception and throws a new JposException with the literal 111, the "MSRFailed" string from super.strResources, and the caught exception as its cause. A comment above the first catch says that 111 is JPOS_E_FAILURE from JposConst, and that runtime exceptions from the bridge are wrapped in the same way. That comment is the only thing that ties the number to a meaning, and it sits above one catch out of dozens.

The literal itself is the problem. No behaviour is wrong, but someone reading any of the other catch blocks sees a magic number. The motion sensor and POS keyboard services repeat the same pattern with their own failure strings. The base service's open uses 106 for bad parameters and 104 for a control version below 1002000. Naming the codes makes intent obvious and lets the compiler catch a mistyped constant name, where a mistyped number would slip through silently.

I will replace each 111 in this class with JPOS_E_FAILURE and leave the message key and cause argument exactly as they are. The code itself suggests two other routes. One is a private helper that builds the failure exception, since every catch block is identical. The other is a class-level constant holding 111. A helper would be a larger refactor and would change how the stack trace reads at the throw site. A local constant would just copy a value that JposConst already defines. Using the standard name is the smallest change that removes the magic number, and it reads the same way in every service, including the base class where 106 and 104 become JPOS_E_ILLEGAL and JPOS_E_NOSERVICE.

The unqualified name has to resolve in this class. It uses super.strResources, so it extends a base class. JPOS_E_FAILURE probably reaches it because that base class or the class itself implements JposConst. I still need to check this. If it does not, I will add a static import or implement the interface rather than qualify every use. The existing comment still describes the code correctly after the change, so it can stay. JposConst fields are compile-time constants, so the value compiled into each throw is the same 111 as before. Because each catch still takes every Exception, a JposException thrown by the bridge is still rewrapped with the failure code, just as it is today. This change leaves that behaviour alone.

The same replacement has to cover every catch block in this file, because missing one would leave an inconsistency that is easy to overlook. It also has to cover the sibling services, and the base service's open path, which has its 106, 104 and 111 throws plus a further catch that calls abortOpen(true). I will search the whole project for remaining numeric codes passed to JposException so nothing is left behind.

A test should make the bridge throw from a representative MSR getter and a representative method. It should then check that the resulting JposException has error code equal to JposConst.JPOS_E_FAILURE, carries the "MSRFailed" message from the resources, and keeps the original exception as its cause. For open, I would check that a null logical name gives JPOS_E_ILLEGAL and that a control version below 1002000 gives JPOS_E_NOSERVICE, so the numeric values callers see are confirmed unchanged.